The same "decode a picture file at a power-of-two reduction that still reaches a target size" logic is copied in four places: the photo pager, both list adapters, and the control point's thumbnail code. The copies have already drifted, and only one of them returns early when the file is not a picture. I want one shared routine that every caller uses, so photo pages and thumbnails behave the same and future fixes land everywhere.

In `PhotoPagerAdapter`, the page loader calls its own public static `decode(path, sizePx)`. It reads the bounds, doubles `sample` while both halved sides are still at least `sizePx`, and decodes again with fresh options. It never checks whether the bounds read found a picture, so a non-picture file still gets a second full decode attempt. `GridListAdapter.decode` has that `outWidth <= 0 || outHeight <= 0` guard. The `StreamCastPlaylistAdapter` copy and the inline block in `ControlPoint` do not, and they reuse the options object instead of making a new one. I take the guarded variant as the single version.

I could promote this adapter's `decode` as the shared one, but the list adapters and `ControlPoint` should not depend on a photo-pager UI class. The right home is `BitmapLoader`, which the adapters already use for http sources. Here I call it from the loader task, drop the local method and the `BitmapFactory` import, and import `app.util.BitmapLoader`. `decode` was public, so I still need to check for other callers before deleting it.

The null return for unreadable files is already handled, because the UI callback only sets the drawable when `bitmap != null`. A test should pin down three things: a known-size image gives the expected reduction, a picture smaller than the target decodes at full size, and a non-picture path gives null.